The station list loader is created with a general-purpose dependency object where it expects its list cache. Fetching a country's radio stations, including per-category lists, therefore goes through the wrong collaborator. The loader should get a proper station-list cache tied to the application, so that station lists load and cache reliably.

In the case of ApplicationInitializer's switch that builds the station list loader, the third argument is appContext.dependencies().forApplication(myApplication). RadioListLoader's constructor takes a RadioListCache in that position. The surrounding code is being moved onto the loader: AppContext now exposes gestionAppLazy as a Lazy of RadioListLoader with getRadioSource(), and the category fetch in MultiCaseSuspendLambda calls RadioListLoader.fetchRadios in place of the old media factory. So the argument has to be a real cache built from the application, which is why I am passing new RadioListCache(myApplication). I am not keeping the dependencies() lookup, because it does not return that type.

The other arguments stay as they are: the radio type string, the base URL from RadioApiConfig, and the three error messages. I still need to confirm that RadioListCache has a constructor taking MyApplication, and check whether anything else still uses dependencies().forApplication. A test should check that the lazy loader builds without error and holds a non-null cache. It should also check that a category fetch returns the radios through fetchRadios.